In GroupNotificationSettingsInteractor, the local value that carries the group type to getGroupTypeName is named filterPredicate, in both the subscribe path and the title path. It is not a predicate. It is a group type string, taken from GroupType.DEPARTMENT or GroupType.BUSINESS_UNIT, or null for basic groups. The name misleads anyone reading or changing this mapping, and the title path has a comment requiring the two mappings to stay in sync. The value should be named for what it holds, in both places, with no change in behaviour.

Right now both the Subscribe handling and the title mapping turn subscribeAction.groupsType (or it.groupsType) into an optional string. For MY_BASIC_GROUPS_* it is null. For MY_DEPARTMENTS_* it is GroupType.DEPARTMENT.type, and for MY_BUSINESS_UNITS_* it is GroupType.BUSINESS_UNIT.type. Any other value throws IllegalStateException. The result is held in a variable called filterPredicate and passed straight to getGroupTypesUseCase.getGroupTypeName together with the networkEid. The name suggests a filter function or a boolean condition, but the value is only a group type identifier. That makes it harder to check that the two mappings agree, which the title-path comment asks readers to do.

I'll rename the variable to groupType in both places. It matches what the value is and what the exception message already says ("wrong groupType"). I'm keeping the rest as it is. In the subscribe path the value stays a nullable var assigned inside the when, and in the title path it stays a val bound to a when expression. The subscribe path could be turned into a when expression too, or the mapping could be pulled into one shared helper so the two places can't drift apart. Both are fair ideas, but that goes beyond a naming fix. I'd rather keep this change purely cosmetic so it is easy to review.

The new name does shadow nothing important here. GroupType the class is capitalised, so groupType the local doesn't clash, and subscribeAction.groupsType is a different identifier. Nothing outside these two local scopes refers to the variable, so nothing else in the file needs editing. The parameter name of getGroupTypeName in the use case may still say "filter". It's probably worth a look, but I'm leaving it alone here.

Because behaviour doesn't change, existing tests should pass untouched. If I add or check a test, it should pin down that each collection type passes the expected type string to getGroupTypeName (null, DEPARTMENT.type, BUSINESS_UNIT.type) in both the items flow and the TitleLoaded flow.